Several RxJava calls in SessionActivityMonitor use unclear short names instead of the library's real factory methods: BehaviorSubject.r0 and Observable.g. They should be the named entry points, so the class reads plainly and compiles against the public RxJava API like the other stores and screens.

SessionActivityMonitor keeps two BehaviorSubjects, latestUserInput and latestSuccessServerCall. Each is seeded with deviceTime.elapsedRealtime() through a method called r0. The activity monitor is built with Observable.g over the server-call stream, the user-input stream and a ticker. The nearby comment says the ticker value is unused and the state depends only on the two timestamps and the clock, so g has to be combineLatest, and a seeded BehaviorSubject is createDefault. I'm swapping in those public names with the same arguments, so behaviour shouldn't move. The other files get the same treatment: fromCallable, just, timer, Schedulers.io and mainThread.

I'm keeping the scope to the static factories this time. Instance operators like f0 stay as they are for now, which keeps the edit mechanical and easy to review. A test should pin down that both subjects emit the initial elapsedRealtime value right after construction. It should also check that the monitor emits a recomputed state whenever either timestamp changes.